The binding for the match-detail video player info layout exposes its views as rootLayout, firstIcon, secondIcon, thirdIcon and infoContainer. Code that works with this layout probably expects the type-prefixed names clMainLayout, ivFirstIcon, ivSecondIcon, ivThirdIcon and llInfoContainer, which likely match the view ids, so those references don't resolve. The binding should expose the views under those names, with each name still pointing at the same view, so the video player info panel can be wired up without mismatched names.

Today LayoutMatchDetailVideoPlayerInfoBinding declares five final view fields: a ConstraintLayout, three ImageViews and a LinearLayout. The constructor takes them in that order after _localFieldCount and assigns each to the field of the same name. It is internally consistent, but the names are generic and don't carry the type prefixes that callers, and probably the layout's view ids, use. Sibling bindings have a different drift, between their constructor assignments and the fields they declare, and they are moving toward generic names like arrowLeft and container, so this one isn't being brought in line with the others.

I rename the fields and the matching constructor parameters together and keep the parameter order exactly as it is. The subclass passes the views positionally, and three of the five share the ImageView type. Reordering anything would still compile and would quietly put the wrong icon in the wrong field. I considered adding alias fields next to the old ones instead of renaming. I'd rather not: two names for one view invites confusion, and data binding probably regenerates the names from the ids anyway. The @Bindable mViewModel field and the abstract setViewModel stay untouched.

Every reference to rootLayout, firstIcon, secondIcon, thirdIcon or infoContainer on this binding still needs a look. That means the fragment or view that shows the video player info, and any binding adapters. A test should inflate the layout and check that clMainLayout, ivFirstIcon, ivSecondIcon, ivThirdIcon and llInfoContainer each resolve to the view with the corresponding id. It should also confirm that the three icons are not swapped.